The shared list and callback types in the common package are being renamed. `ListItem2` becomes `ListItem`, `ItemViewHolder` is folded into `ViewHolder`, and `ResultCallback2`'s method is now `onResult` instead of `callback`. The Fuli hongbao pager view still uses the old names, so it no longer compiles against the library. It needs to be brought in line so the friend list, the invite-sending chain and the refresh after sending all keep working as they do today, with no change in behaviour.

This view holds a RecyclerView of friends backed by an ItemAdapter and a `List<ListItem2>`. Each WxFriendInfo is wrapped in an anonymous `ListItem2` subclass whose `onBindData` fills in the avatar, check icon and name. The click handlers `onItemClick` and `onItemLongClick` receive a `ListItem2`. Sending invites runs through nested `ResultCallback2<Boolean>` instances. `notifyAllChecked` calls `notifyCheckedFriends`, and only if that succeeds does it call `notifyCheckedColleagues`. It then forwards that result to its own callback, or passes false straight away if the friends step fails. Every one of these anonymous callbacks overrides `callback(Object)`, and each step reports by calling `callback.callback(...)`.

The library side has renamed these types and methods, and the sibling views (FuliGroupZanView, FuliMailHBView, the customer-service help bar) are already moving to `ListItem` and `ViewHolder`. Once `ListItem2` is gone and `ResultCallback2` declares `onResult`, this file breaks in two ways. The imports and generic types fail to resolve. Worse, the `@Override` on `callback` fails, because that method no longer exists on the interface.

The fix is a mechanical rename: `ListItem2` becomes `ListItem` in the import, the field type, the anonymous item class, the `onBindData` parameters and both click handler signatures. Every override and every call of `callback` on `ResultCallback2` becomes `onResult`. I could keep a deprecated alias in the library instead, but the sibling files are being migrated outright, so one name everywhere is cleaner. This file already imports `ViewHolder` rather than `ItemViewHolder`, so unlike FuliMailHBView nothing changes there.

The callbacks need care. The server-side `onResult(int i)` callbacks in `notifyCheckedFriends` and `notifyCheckedColleagues` already use that name, but they are a different interface. Inside them, only the outer `callback.callback(i == 0)` becomes `callback.onResult(i == 0)`. The local variable named `callback` keeps its name; only the method changes. Semantics must stay put:
- The `requestCardDetail` completion still always reports true, even after an error.
- The colleague step still runs only after the friends step succeeds.
- Each anonymous override still returns false.
- The 1000 ms delayed `updateView` after the card detail refresh is untouched.

Other callers of this view's click handlers may reach them through ItemClickListener, and the signatures here must match whatever the renamed interface declares. That probably means `ListItem` for the item parameter, which is worth checking when compiling. Any other file that still calls `.callback(` on a `ResultCallback2` also needs updating, so I'll search the project for leftover `ListItem2`, `ItemViewHolder` and `ResultCallback2.callback` uses.

For verification, the build compiling is the main check. Behaviourally, a test or manual run should confirm a few things:
- Tapping a friend with flag 1 toggles its membership in `checkedFriendVids` and refreshes the list.
- A successful send shows the success toast and then refreshes the card detail.
- A failed friends notification calls back with false without sending anything to colleagues.